The full-screen horizontal player shows no danmaku for the movie being played. A caller cannot tell the player which movie the video belongs to, so the danmaku layer has nothing to load. Callers should be able to pass a movie id with the intent, alongside the URL and title, and the player should then show that movie's danmaku. With no id, it should show none.

Right now HorizontalPlayerActivity reads only the URL and title extras, builds the BaseVideoPlayerView, wraps it in a black FrameLayout and applies the screen type. Nothing tells the danmaku side what is playing. DanmuPresenter probably takes its movie info from the plugin's IDanmuManagerProvider.getConfig(), so that config has to be filled before the presenter asks for danmaku. I am adding an int movie id extra, defaulting to -1 to mean no movie. I fetch the provider from player.getDanmuManagerProvider() and guard against null, so the activity still plays when no danmaku plugin is present. I want to reuse the existing DanmuConfig rather than add a new carrier. Its fields are unclearly named: maxLines carries the id, title the key (the URL here), and subtitle the name. A comment will spell that out, and the presenter's reads of those fields still need a check.

The config has to be written before the presenter reads it, which is probably on load rather than at construction. That ordering needs a look. A Robolectric test should open the activity with movie id 1 on the server's sample video, play the looper at real-time pace, and assert that the danmaku surface draws that movie's entries.